Picking an identity from the Me tab's Settings screen does not work properly. Tapping the identity row, choosing a gender and an age group and pressing confirm should save the choice and send it to the server. The picker should then close and return to Settings without opening Home, and the identity row should show the new value. Today this path probably fails on confirm. Settings is the normal place to change one's identity later, so this needs to work and be covered by a test.

In UserTypeSelectActivity, the confirm handler finishes the screen after sending the selection. Just before that it checks `source.equals("main")` to decide whether to open Home, and the comment there says Home opens only when the screen was started with "main". When the picker is opened from the Settings identity row, the source extra is probably not set at all. `source` is then null, and the call to equals throws before `this.finish()` runs. The confirm press crashes instead of going back to Settings.

The smallest fix that keeps the comment's rule is to compare the other way round, `"main".equals(source)`. A null source then counts as "not main": the screen finishes and Home stays closed. I could instead give source a default when the activity reads its extras, or make Settings always pass an explicit source. Either of those spreads the change into other places and still leaves the same trap for any other caller that omits the extra. I'll still check how Settings starts the picker and how the picker reads source, in case an empty string or another value also passes through.

The test in SettingActivityTest should go through the real route: sign in, open HomeActivity, tap the personal tab and then the setting entry, and build SettingActivity from that intent. From there it taps the identity row, picks male and old_70, and confirms. It should assert that the picker is finishing and that no further activity was started, which pins that Home is not opened. The upload is asynchronous, so the test waits until the backend user's generation reaches 1, then checks that gender is 1. Last, it cycles the Settings controller through pause, stop, restart and resume, and expects the row to read "男生+职场新人". I need to confirm that Settings actually refreshes that row on resume.